Tapping a wallpaper on the hottest or latest tab opens the detail screen with the wrong list type. The tapped item's neighbours, and further pages while swiping, come from the wrong source. Each fixed tab should open the detail view so it pages through its own list, as category tabs already do.

Right now `OnPosition` sends the detail activity the tapped position, `pagerNum` and `this.typeId` as "type". That works for category tabs, which carry a real type id. The first two tabs are fixed lists, hottest at index 0 and latest at index 1, and `typeId` probably doesn't tell them apart from a category. So the detail screen can't pick the right endpoint when it loads more pages. The binding already knows its tab `index`. When `index < 2` I'll pass `index` itself as "type", and otherwise keep passing `typeId`.

I'm reusing the existing "type" extra instead of adding a separate flag. That keeps the route's arguments unchanged, but the detail screen has to map 0 and 1 to the hottest and latest endpoints. I still need to check that no real category id can be 0 or 1. A test should cover three cases: tapping on tab 0 sends type 0, tapping on tab 1 sends type 1, and tapping on any later tab still sends the category's `typeId` along with the same page and index.